The HTTP helper that opens connections is named `openConnection2`, even though no other variant sits beside it. The "2" suffix confuses callers and reads like a leftover. It should have a plain name, and every caller across the SDK should keep working unchanged.

In HttpUtils, `openConnection2` builds an HttpURLConnection from a URL string and applies `TIMEOUT_MILLIS` as both the connect and read timeout. Callers then configure the method and headers themselves. `postForm` in the same class uses it, and so do `TokenRequestTask`, `FcmManager`'s holiday fetch and `HttpGetTask`. The suffix suggests a second version of something, but I don't find a first version it differs from. I'm renaming it to `openConnection` rather than adding a new method and deprecating the old one, because this is internal SDK plumbing. Keeping two entry points would only carry the confusion forward.

The behaviour stays the same: the signature, the exception type and the timeout setup don't change. Every call site has to move in the same step or the build breaks. That also covers the comment in `HttpGetTask`'s finally block, which names the method when it explains why `conn` can be null. Other callers elsewhere in the project probably exist, so I'll search for any leftover `openConnection2` before finishing. No new test is needed beyond a clean compile and the existing request paths still passing.